The nested-scroll helper only gives typed handling to parents that implement two project-local interfaces with unclear names. Standard AndroidX parents such as coordinator-style layouts implement the AndroidX nested-scrolling parent interfaces instead, so they are treated as plain ViewParents. For them, non-touch (type 1) events such as flings are dropped, and a parent cannot report how much unconsumed scroll it took. Any AndroidX-compliant parent should get full typed nested scrolling, including fling handling and exact consumption reporting, so that scrolling children behave correctly inside ordinary AndroidX containers.

Today NestedScrollHelper keeps one parent per type, touchParent for 0 and nonTouchParent for 1. Every dispatch method checks whether that parent is an instance of la5 or ma5. la5 gets typed calls through short-named methods (J for pre-scroll, I for scroll, ll for stop, O for start, o for accept). ma5 gets a scroll call through i that fills the result array. Any other parent falls back to the plain ViewParent methods, and only for type 0. Type 1 is dropped, and startNestedScroll won't accept such a parent for it.

The trouble is that the parents people actually nest in are AndroidX classes. They implement NestedScrollingParent2 and NestedScrollingParent3, not la5 or ma5, so the instanceof checks fail. Those parents lose fling dispatch entirely. In onNestedScroll they take the fallback path, where all unconsumed distance is added to result as if the parent had taken it. A parent that takes only part of it has no way to say so. I could keep la5 and ma5 and add an adapter, or check both families side by side. But the AndroidX interfaces are the contract these containers implement, and onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll with a trailing type map one-to-one onto the current calls. So I am replacing the checks and calls directly.

The argument shapes need care. The old pre-scroll call J took only dx, dy, type and the consumed array, with no target. onNestedPreScroll needs the target first and the type last, so I pass child, which is already in scope for the plain fallback. stopNestedScroll passes this.view as the target. Start and accept keep current and child. In onNestedScroll the NestedScrollingParent3 check must come first. As I understand it, NestedScrollingParent3 extends NestedScrollingParent2, so reversing the order would send Parent3 implementers down the path that assumes everything was consumed.

Everything else stays as it is. A plain ViewParent still gets only type 0, still sits inside the try blocks, and type 1 to it is still dropped. The class doc and inline comments still refer to la5 and ma5 and should be reworded to the AndroidX names. I also need to check whether anything else in the project implements or references la5 and ma5. Any such custom parent would otherwise silently drop to the plain ViewParent path and lose typed handling.

Tests should pin down four cases. First, a fake parent implementing NestedScrollingParent3 accepts type 1 in startNestedScroll, receives onNestedPreScroll with the right target and type, and has its own partial consumption reflected in the result array. Second, a NestedScrollingParent2-only parent sees the full unconsumed distance added to result, and its typed onNestedScroll is still called. Third, a plain ViewParent gets type 0 but not type 1, and startNestedScroll returns false for type 1. Fourth, onStopNestedScroll reaches the stored parent for each type.